The home-tab test confirms that a "Ceiling Light" card appears among the home's elements and checks the card count. It never checks that the card actually shows the product image. A regression where element cards render without their pictures would pass unnoticed. The test should assert that the light's card ends up with an image.

Right now the test walks the element adapter's cells, picks the one whose display name is "Ceiling Light", and asserts that the name list contains it. Then it checks four adapter items and four HomeElementDo rows. The image view in the cell is never looked at. Images are probably loaded asynchronously, so reading the drawable right after binding could see null even when loading works. I'll take ivElementImage from the light cell and poll with DevicePages.waitFor until getDrawable is non-null. After that I'll assertNotNull with a message, so a timeout fails with a readable reason.

I could instead stub the image loader or flush Robolectric's looper by hand. Reusing the existing waitFor helper is simpler and matches how the other page tests wait. I'm making the same check in the manual-adding test for the sub-category icon, so both screens pin down that product pictures really load. The test needs the ImageView and DevicePages imports.